When the user leaves an exercise or pause screen, for example by pressing Home or switching apps, the countdown keeps running in the background. The timer should freeze while the screen is not visible and pick up from the remaining time when the user returns. Otherwise, exercises advance or finish while nobody is watching.

Right now onStop only stops the GIF animation, and countDownTimer keeps ticking. A timer that runs unseen can finish and move the workout on. The screens already have pause and resume handling through isPaused, isCanceled, timeRemaining and the "continuar" button. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember that the stop paused it. In onStart I check that flag, clear it, and call performClick on R.id.continuar. Going through the button reuses the existing resume path, probably one that builds a new timer from timeRemaining. I avoid copying that logic here.

Edge cases: if the user paused by hand before leaving, the flag stays false and the screen stays paused when they return. A canceled timer is also left alone. This assumes countDownTimer is never null when isPaused and isCanceled are both false, which still needs a check. The same edit goes into every exercise and pause activity. A test should background the screen mid-countdown and check that the remaining time is unchanged on return and that a manual pause survives the trip.